The language picker has no test that checks that choosing a language actually changes what the user sees afterwards. Today's tests only confirm navigation, for example that Done leads to the welcome screen. A regression where the app stores the chosen locale but the home screen keeps showing English would go unnoticed. I want a test that picks Spanish on the languages screen, confirms with Done, lets the app come back up as it would on a device, skips onward to the home screen, and checks that the home tiles show their Spanish titles.

The existing tests in this class launch MainActivity through StandIn.launch(), idle the main looper, and assert on the NavController's current destination. That shows the languages screen routes to welcomeFragment. It says nothing about whether the app's locale changes. Rows in rvLanguages carry a language name, and Done commits the choice, probably through AppCompatDelegate.setApplicationLocales. On a device the framework then applies the new locales to the configuration and recreates the activity. Under Robolectric the LocaleManager only keeps the value, so the resource qualifiers never change by themselves.

To drive the flow I find the Spanish row by walking rvLanguages' children and calling findViewsWithText for "Spanish", then performClick on that row. Searching the text is sturdier than hard-coding an adapter position. I also close the ad with StandIn.closeAd first. To stand in for the framework's configuration change, I read AppCompatDelegate.getApplicationLocales().toLanguageTags() and append it through RuntimeEnvironment.setQualifiers("+..."), then call scenario.recreate(). That way the check really depends on what the app stored: if Done never set the locale, the qualifier stays English and the assertion fails.

There are a few edge cases. Clicks go through a debounce that drops taps within 300 ms of the last one, keyed on UiHelpersKt.lastActionTime. That value is a static that survives between tests in the same JVM, so I reset it to 0 at the start, as a fresh process would. The language list may be long, and RecyclerView only lays out visible children. I use @Config(qualifiers = "h2000dp") so Spanish is on screen without scrolling. After recreation the app lands somewhere before home, and I click btnSkip to reach it. I idle the looper after launch, after Done, after recreation and after Skip so navigation and layout settle.

The test should pin down that rvHomeItems contains both "Vista de calle" and "Clima". I collect the matches into one list and assert its size is 2. Two distinct tiles guard against a single stray string matching by accident. This also relies on the Spanish string resources existing for those tiles, which I should confirm in values-es. No production code needs to change. I only add imports for View, UiHelpersKt, RuntimeEnvironment, Config and ArrayList.